The "int_" prefix that marks built-in application templates is written out as a bare string literal in more than one place in the template menu code. Both places have to agree, so the prefix should live in one shared definition. That way the menu display and the template routing cannot drift apart.

Right now TemplateMenuHandler hardcodes "int_" three times. When it builds the template menu, it checks whether a name starts with "int_" and strips the prefix for the displayed label, while the stored name keeps it. Then triggerAddTemplate checks the same prefix to decide whether to call App.addApplicationTemplate with the name plus ".xml", or to insert the template next to the selected node. These two checks are only linked by the comment, so changing or mistyping one would silently send internal templates down the wrong path or show them with the prefix still on.

I'll define the prefix once in Constants and use it for both the startsWith check and the substring length. That way the strip length always matches the prefix. Other places that produce or recognise internal template names probably need the same treatment, so I'll search the project for remaining "int_" literals. Behaviour should stay the same. A test should confirm that a prefixed name is shown without the prefix, and that it is still routed to addApplicationTemplate with the full prefixed name.